The notification code in the cleaner app is hard to read and maintain. It builds notifications through in-house wrappers that set raw numeric flags and write builder fields directly. It uses a helper class with an unclear name as a background runnable, and it pulls a view id from a third-party SDK's resource class. Nobody can tell at a glance whether an alert is ongoing, alerts only once, or auto-cancels. I want this code on the standard AndroidX notification, task-stack and resource APIs, with readable names. Every notification, tap target and request code must behave exactly as it does today.

Today the helper posts three kinds of notification. The first is a persistent status notification with storage, RAM, battery and settings tiles. The second is a RAM or low-battery alert with a custom layout. The third is a messenger-cleaner notification. All three go through a project-local NotifBuilder. Its fields are written directly: contentView, contentIntent, notification.icon, notification.deleteIntent and priority. Behaviour flags are set with setFlag(2/8/16, true). The tile PendingIntents come from a NotificationBuilder that chains addIntent calls and ends in getPendingIntent(requestCode, flags). On the main thread, the refresh runs in a new Thread wrapping androidx.emoji2.text.k_2(this, 2). That name says nothing about what it runs. The off-main branch calls refreshNotifications(isOverloaded, false) directly.

The trouble is readability, and it affects correctness too. A reader has to know that 2 is FLAG_ONGOING_EVENT, 8 is FLAG_ONLY_ALERT_ONCE and 16 is FLAG_AUTO_CANCEL, and that priority -1 means low. The image slot in both alert layouts is looked up through com.appsflyer.R.id.image, so a layout id depends on an ads SDK's generated R class. I'm replacing the wrappers with NotificationCompat.Builder, TaskStackBuilder and ResourcesCompat.getDrawable. I'll keep the one-to-one mapping: setCustomContentView, setSmallIcon, setContentIntent, setDeleteIntent, setOngoing, setOnlyAlertOnce, setAutoCancel, and setPriority(PRIORITY_LOW). I could write a thin wrapper of my own with named methods instead. That would only keep a second vocabulary alive next to the platform one, which the rest of the app already uses elsewhere.

The background runnable becomes a lambda that calls refreshNotifications(application.billingListener.isOverloaded(), false). That matches the off-main branch, so both paths do the same work and only the thread differs. The existing comment says the main thread never refreshes inline, and that stays true. The alert layouts will use the app's own R.id.image. I need to confirm that id is declared in the app's layouts and refers to the same view.

Request codes are the edge case that matters most. The tiles use 1 through 4, with 3 for storage and 1 for RAM, and the code relies on those staying distinct. For two equal intents that share a code under the cancel-current flags, the later would cancel the earlier. TaskStackBuilder.getPendingIntent takes the same requestCode and flags, so getPendingIntentFlags() carries over unchanged. The back stack also has to keep MainActivity underneath JunkActivity and BatteryActivity. The alert builders keep setting ongoing, only-alert-once and auto-cancel together, exactly as the raw flags did. Preserving them exactly keeps this a pure translation, and I'm not changing alert behaviour in this step.

Other code changes with this. The logging import moves to logging.AppLog, and the RAM tile calls MainActivity.newLuckyIntent in place of createIntent. The periodic memory-clean dispatch hands DispatchRunnable a NotificationRequest built from (this, packageManager) in place of CleanCompleteListener(this, packageManager, 0). ProblemFinderWorker, BoostActivity and UninstallActivity get the same treatment: unclear names become JunkItem, ListenableWorker.Result, a showResultAndFinish method reference, and AlertDialog. Once nothing references the old NotifBuilder, NotificationBuilder and ResourceUtils classes, they can probably go, but I still need to check the whole project for remaining callers.

A test should build each notification and assert the outcome on the resulting Notification. The status notification must have FLAG_ONLY_ALERT_ONCE and low priority. Both alerts must have FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, along with their delete intent and content intent. The messenger notification must have only-alert-once and auto-cancel, and a large icon whenever the drawable resolves. Each should also check the small icon and the custom content view. For the tiles, the test should confirm that the four PendingIntents use distinct request codes, that the storage and battery stacks resolve to two intents in the expected order, and that the extras such as isFromNotification and isAutoStartBoosting come through.